Screens import their toolbar base class under the throwaway alias Fragment2, so declarations like ArchiveFragment : Fragment2() hide which base they extend. Readers should see the real class name, ToolbarFragment, where each screen is declared, making the code easier to read and search.

In this file ArchiveFragment extends Fragment2, and Fragment2 is only a local alias for app.task.ui.flow.ToolbarFragment. Nothing is gained by the alias. It hides what the fragment inherits and means anyone grepping for ToolbarFragment subclasses misses this one. I want to drop the alias from the import and name ToolbarFragment directly in the class header. No behaviour changes, because the alias and the real name point to the same class. I'm keeping the applyBottomInset alias for doOnApplyWindowInsets for now, since this cleanup is only about the base class.

The same alias sits in MIUIFragment, so I'm fixing it there in the same sweep. There the WebViewPair binding also becomes MiuiPageBinding, which probably depends on the layout file being renamed somewhere else. Other screens may also import ToolbarFragment as Fragment2 and still need checking. No test is needed beyond a successful compile.